The preference validators and fragments use unreadable one- and two-letter names in place of the androidx preference API. Examples are `p_2` for the change-listener interface, `a` for its callback and `k0` for setting text. This makes the settings code hard to follow and maintain. They should use the real, readable androidx names, and their behavior should stay the same.

Today `NonEmptyTextValidator` implements an interface named `androidx.preference.p_2` and overrides a method `a(Preference, Object)`. It accepts a new value only when the value is non-null and not blank after trimming. Otherwise it calls `k0(defaultValue)` on its `EditTextPreference` and returns false. The logic is correct. The trouble is the names. They are unclear, and they tie the class to whatever those short names map to. I'll switch to `Preference.OnPreferenceChangeListener` with `onPreferenceChange`, and use `setText` for the reset. The check and the reject-and-reset flow stay exactly as they are.

This only works if every listener and its registration site are renamed together. `FragPrefMetars` registers this validator for "metarrange" with a fallback of "50", now through `setOnPreferenceChangeListener`. The other listeners in the same package follow the same pattern. A test should cover three cases. Null or whitespace-only input should return false and leave the text set to the default. Any other input should return true and leave the text unchanged.